The view-binding classes for our screens, such as the driver files fragment and its car-files, offline and price-input siblings, look up their views through helpers named only `a`, `b` and `c`. Nobody reading a binding can tell which call finds a view, which finds and casts one, and which only casts one it already has. Every binding class should call the helpers by their descriptive names instead. The lookups, the error descriptions and the click handling must not change at all. This matters because these files are read whenever a layout id or a field type breaks.

Right now DriverFilesFragment_ViewBinding wires up every field in its constructor through three helpers on Utils. `Utils.b(source, id, description, Class)` is used for plain fields and returns a view already typed as CustomLabelCombo or CustomLabelEditView. `Utils.a(source, id, description)` returns a bare View for ids that also get a click listener: iv_idcard_one, iv_idcard_two, iv_drive_card and btn_save. `Utils.c(view, id, description, Class)` then casts that bare view to ImageView for the three image fields. The bare view is kept in idcardOneView, idcardTwoView, driveCardView or saveView, and gets a DebouncingOnClickListener that forwards to target.onClick.

The behaviour is fine. The problem is that the names say nothing, and it is unclear why they are single letters. Someone debugging a missing id or a wrong field type has to open Utils to learn which helper does what. The sibling bindings have the same pattern, which makes it worse: CarFilesFragment_ViewBinding, OfflineActivity_ViewBinding (where `c` wraps an inline `a` call), PriceInputActivity_ViewBinding and probably others. I want all of them to read the same way. The mapping follows from how each helper is used. `b` becomes findRequiredViewAsType, `a` becomes findRequiredView and `c` becomes castView.

There are other ways to do this. I could add comments next to each call, or keep the short names and add long-named aliases that delegate to them. Comments drift, and aliases leave two spellings for the same operation, so future bindings could use either one. Replacing the names in every binding class and then calling only the descriptive API is cleaner. Before that I need to confirm that Utils really exposes findRequiredView, findRequiredViewAsType and castView with the same parameter order as today: source (or the view, for castView), id and description, plus the Class for the typed variants. I also need to confirm they keep the generic return type, so that assigning to fields like `target.clc_driver_phone` still compiles without casts. That still needs a look. If the old short names have no remaining callers afterwards, they can probably go.

I have to be careful to change only the method name. The ids, the description strings such as "field 'iv_idcard_one' and method 'onClick'", the class literals and the order of statements all stay as they are. Order matters because each clickable view is assigned to `view`, then cast, then stored and given its listener. btn_save only needs the untyped lookup, since no field holds it, so it gets findRequiredView with no castView after it. The description strings end up in the exceptions thrown for a missing id or wrong type, and no message text should change.

The change reaches beyond this file. Each binding that uses the short helpers gets the same rename: the car files fragment, the offline activity with its nested call form, the price input activity, and the other bindings that are not open here. A search for `Utils.a(`, `Utils.b(` and `Utils.c(` across the project should come back empty when I'm done.

A test should build each binding against its real layout and check that every annotated field is non-null and of the declared type. It should also check that clicking iv_idcard_one, iv_idcard_two, iv_drive_card and btn_save still reaches onClick. For the error paths, binding against a layout that lacks one required id should still fail, and the message should name the same field description as before.